The generated resource constants for the SDK are out of step with the resources that now exist. The values for the ad view id and the main SDK layout no longer match what the resource tooling assigns. Code that looks them up may inflate or find the wrong view. The constants need to match the current resources again.

This R class holds integer constants that tie names like `id.ad_view` and `layout.pflx_sdk_main` to resource identifiers. Right now `ad_view` is 0x7f070006 and `pflx_sdk_main` is 0x7f030002. Other resource files probably changed, and the packaging step now assigns 0x7f07002e and 0x7f03000e. If the Java constants keep the old numbers, `findViewById(R.id.ad_view)` or inflating `R.layout.pflx_sdk_main` could resolve to a different resource or to nothing.

I want to regenerate the constants, not hand-pick numbers. The other entries nearby, such as `body_text`, `footer` and the other layouts, keep their values, so only these two move. I still need to check that none of the new values collides with an existing constant in the same class. I also need to check for any code that hard-codes the old integers instead of referencing R. A useful test inflates the main layout, finds the ad view by id, and checks that both resolve.